Several names in the networking and photo-handling code are misspelled or unclear. Examples are the parameter `reques` in the logging interceptor, `bitMap`, `isIS1`/`isIS2`, `dele`, `files` for a single file, and a `0` suffix on `resizeBitmapFile0`. These make the code harder to read and search. Clear names are wanted, with behaviour unchanged.

In LoggingInterceptor, `readRequestBody` and `readRequestHeaders` both take a parameter spelled `reques`. The body method copies `body()` into an Okio `Buffer` when a body exists. The headers method returns `""` when `headers()` is null and otherwise returns the headers string. The misspelling is only cosmetic, so I'm renaming the parameter to `request` and updating each use to match. Both methods are public, so Kotlin callers that pass the argument by name would break. I still need to check for any such callers.

The same cleanup covers the photo code. `resizeBitmapFile0` becomes `resizeBitmapFile`, and its caller in CommonFragment has to change with it. The `DelegatePhoto.onSuccess` parameter becomes `bitmap`, and the test implementation must match. The streams `isIS1`/`isIS2` become `boundsStream`/`fullStream`. I'm also dropping an unneeded `PrefsHelper` import that names the same package. No test can pin down a rename beyond the project compiling, so the existing photo test and a build are the check.